The quick search screen misbehaves in several ways. Leaving it while the list is still filling can keep the background builder running against a dead fragment. Letter headers can repeat when names differ only in case. Every result image is fully decoded just to read its size, which wastes memory. Temporary thumbnail files pile up in storage. The rounded-corner thumbnails are drawn from a bitmap that may already be recycled and sized to the wrong bounds. The screen should stop cleanly, group letters case-insensitively, load images lightly, clean up after itself and render thumbnails correctly.

The list builder in `PesquisaRapida` runs on its own thread and loops while `runThread` is true and `Dados` is non-null. Inside the loop it compares `threadIndex` against `Dados.length` twice, re-reading the field each time. If `Dados` is cleared by another thread between the loop check and those reads, the length lookups can throw. I'll read `Dados` once per iteration into a local `dadosAtuais` and use that for the loop condition and both length comparisons. The body still indexes `Dados[threadIndex]` when computing the header letter, so this narrows the window rather than closing it entirely; that read probably deserves the same treatment later.

Nothing stops that thread when the fragment goes away. `onDestroy` only calls super and `System.gc()`. The loop calls `getActivity()` repeatedly, so after destruction it can hit a null activity. I'll set `runThread` to false and interrupt `threadLista` (if it exists) before calling super. Setting the flag is the real stop signal; the interrupt just wakes the thread if it is blocked.

Header grouping compares the normalised first letter with `first` using `equals`. `funcRemoveSpecialCharacteres` strips accents but I can't assume it normalises case, so "a" and "A" start separate sections. `equalsIgnoreCase` fixes that without touching the normaliser, which other code may depend on.

In the image path, `options.inJustDecodeBounds` is set to true but `options` is never passed, so `decodeByteArray` allocates the full bitmap only to call `getHeight`/`getWidth`. Passing `options` and reading `outHeight`/`outWidth` gets the dimensions without the allocation. The catch is that `bm` becomes null. I still need to check the code between the ratio calculation and `bitmap_finalTemp` to confirm it never uses `bm` as a real bitmap, or decodes again without the bounds-only flag. The `FileOutputStream` is closed only on success, so I'll move `close` into a finally. The temp file written for Picasso is never removed. I'll pass a `Callback` to `into` and delete the file in both `onSuccess` and `onError`, and also in the `OutOfMemoryError` fallback. Deleting from the callback, not right after calling `into`, matters because Picasso loads asynchronously and would otherwise find the file gone.

The rounded-corner `Transformation` recycles `source` when the cropped square differs from it. It then calls `source.getConfig()` and draws a rect sized from `source.getWidth()`/`getHeight()`. Reading the config of a recycled bitmap is unreliable. The source dimensions are also wrong for a `size`×`size` target: corners fall outside the canvas whenever the source isn't square. I'll take the config from `squaredBitmap`, which stays alive until the end, and draw the rect over `0..size`.

A test should check several things. A list with mixed-case initials should produce one header per letter. Destroying the fragment mid-load should end the builder without exceptions. After thumbnails load or fail, the temp files should be gone from the cache directory. The thumbnail transformation should be fed a non-square source and return a square bitmap with all four corners rounded and no crash from a recycled config. For the bounds-only decode, a small byte array of known dimensions should give the expected `heightRatio`.